In the playlist manager dialog, moving the selection in the left table of playlist names with the keyboard does not reliably bring up that playlist's tracks on the right, so the user can end up reordering or saving tracks under the wrong name. Saving is also wrong when a playlist holds the same track twice: if one copy is moved above its twin, the stored positions collapse instead of becoming 1, 2, 3. I want the right table to always follow the selected playlist, and the saved order to match exactly what is shown, including duplicates.

Today the right table is filled from the left table's selection only through the listener already registered on ltable. That is probably a mouse handler, so a selection change from the arrow keys, or one made programmatically, never reaches loadRightModel. The save loop then rewrites positions for whatever rows the right table holds, against selected_playlist. The two can drift apart.

The save loop rewrites each row as position i+1. It matches the row by track, playlistName and the position it had at load time, which is hidden column 3. With a@1, b@2, a@3, moving the third row to the top gives the view order a(3), a(1), b(2). The first update turns a@3 into a@1. Now two stored rows are a@1. The second update, looking for a at position 1, hits both and sets both to 2, so the result is a@2, a@2, b@3. The match is not unique, because an earlier write in the same pass can create a twin of a key still to be processed.

For the selection, I listen on ltable's selection model and not on key events. It covers keys, mouse and code alike. I skip events where getValueIsAdjusting is true or the selected row is -1, so a drag or a cleared selection doesn't reload needlessly. I map a null name to "", as the track column already does. For the update, I restrict each statement to a single stored row: the WHERE clause picks one rowid from a subquery with LIMIT 1. Renumbering into temporary values first would also work, but it needs a second pass. Keeping a unique row key in the hidden column would mean changing what the model loads. The one-row limit keeps the loop and its comment intact, with the comment extended to say that one stored row is updated each time.

Which of two identical a@1 rows gets picked doesn't matter. They are indistinguishable by content, and the other keeps position 1, which is what the view expects. Tracks that are not duplicated behave as before.

The test should select the second playlist with setRowSelectionInterval, which is a non-mouse selection change. It then calls reorder(2, 0) on rightModel, saves, and reads back track and position ordered by position. The expected result is a at 1, a at 2, b at 3. Concatenating the position values shows the collapse, and it also shows whether the reorder was applied to the p2 tracks at all. Both this test and the existing drag test set up the same two tables, so I move that setup into a small helper. The helper takes the name and track value lists and returns the Statement. Each test then closes the connection through st.getConnection(), and the now unused Connection import goes.